The Firebase event tracker no longer fits the analytics dispatcher. Its method names, event-data type and constructor dependencies differ from the provider contract that the dispatcher and the Mixpanel provider now share. As a result, the dispatcher cannot register it, and event maps that contain null values are rejected. Firebase should plug in the same way Mixpanel does, so that events and user identity reach both providers.

Today `FirebaseEventTracker` implements the old `EventTracker` contract. It exposes `trackEvent` with a `Map<String, Any>` and `setUser`, and it is built from an `IntegrationProvider` and a `TrueTimeHelper`. `AnalyticsImpl` is moving to a handler map typed by the shared integration interface, which Mixpanel already implements as `track` and `identify`. In that map Firebase is created from `providers.c as EventQueue` and `providers.d as EventLogTracker`. I rename the two overrides and widen the event map to `Map<String, Any?>?`, keeping the bodies as they are. I could wrap the tracker in an adapter instead, but that would only add a layer, and the dispatcher constructs the tracker directly.

The constructor switches to `EventQueue` and `EventLogTracker`. `integrationInstanceProvider` has to become public, because the dispatcher reads `provider.integrationInstanceProvider.context` to get the `FirebaseAnalytics` instance before it stores the provider. I still need to confirm that `EventQueue` exposes `context`. I also need to look at how the bundle-building code handles values that can now be null. A test should check that a tracked event with a null value is logged without failing. It should also check that `identify` sets the user id and every user property.